The payment screen leaves the game hanging or stuck in several cases. If loading the pay ways fails on the network, nothing is reported and the screen stays open. If an order submit is refused or fails, the pay button stays dead, so the user cannot try again. Leaving the H5 pay page in any way other than the normal return reports nothing, and an empty order-check answer is not handled. A coupon whose price request failed is still sent with the order. Every one of these should reach the listener and leave the screen usable.

Today `ChargeActivity` disables `payButton` as soon as it is clicked, and nothing in the class turns it back on. If the order submit comes back with a refusal, the `onSuccess` branch shows a toast and the screen stays open, but the button is still dead. The `onFailure` of the submit is empty, so a network error shows nothing, reports nothing, and also leaves the button dead. The class comment says every outcome that reaches the listener is followed by `finish()`. That is not true for a submit the user should be able to retry. I will word the comment to name this exception.

For the submit, I am not going to close the screen on failure. The user has picked a pay way and maybe a coupon, and a second try is the natural thing. So in the refused path I call `setClickable(true)` before the toast. In `onFailure` I report -4 with "网络异常!", make the button clickable, and toast, without finishing. The pay-ways load is different. With no channels there is nothing to pick, so its empty `onFailure` should do what a null response already does: report -4 and finish.

`onActivityResult` only queries the order when both codes are 300, and it always finishes. Any other result, such as a cancel from the H5 page, closes the screen silently, and the caller never hears back. I will add an else branch that reports -3 with "支付失败" before the existing `finish()`. In `checkOrder`, `returnData.getZ()` is dereferenced without a check. An empty answer probably gives a null result and would throw instead of reporting. Guarding with `returnData != null` sends it down the not-paid branch. The test expects that branch to report -3.

The coupon bug comes from the order of assignments. The deduction dialog's `getDeduction` sets `couponId` first and then calls `requestPreCoupon`. If that request fails or comes back with a non-1 code, the coupon data stays old but `couponId` already names the new coupon. The amount shown and the id submitted then disagree. The fix is to assign `couponId = id` only inside the successful branch of `requestPreCoupon`, next to `setCoupondata`, and pass the id straight in from the dialog. The label still changes early. That is acceptable because it only shows once `refreshView` runs on success. I will update the doc comment of `requestPreCoupon` to say that only a successful answer sets the id. While in the pay-ways success path, if the first pay way's type is "mdq" I set `deductionLabel` to "不可使用", so coupons read as unavailable there.

Edge cases need care. The `couponId.equals("0")` check in `checkOrder` reads the coupon amount only when an id is set. With the change, that now lines up with data that was actually fetched. The submit's `onSuccess` may have a path that finishes. Making the button clickable there is harmless. I should check that the -4 report in the pay-ways failure does not double up with anything else on the failure path.

Tests should pin down five things. Stopping the server before launch gives exactly "[-4 6.0]" and a finishing activity. A refused submit and then a failed submit give "[-2 6.0, -4 6.0]", with the button clickable after each and the activity not finishing. A coupon picked while its pre_pay fails is not sent, so the order goes out at ¥30.00. Returning RESULT_CANCELED from the pay page reports -3 and finishes. An empty checkorder body reports -3 too.